The user list should put every role-1 user at the top, but when several users have role 1, only one stays there and the others get pushed back down. A failed request also shows nothing. All role-1 users should lead the list, and failures should be reported to the user.

Right now the loop swaps each role-1 match into index 0. A later match therefore displaces the earlier one back to where the later match was. For example, with [A(1), B(0), C(1)], A ends up at the bottom. The comment's single-match example works fine, so the flaw only appears with two or more matches. I'll keep a running `top` index that starts at 0 and swap each match into `top++`. Each match then lands just after the previous matches, and the role-1 users keep their relative order. When i equals top, the swap is a no-op. A comparator sort would also work, but the swap loop is already there and only needs the right target. I'll also update the comment to describe this.

`onError` is currently empty, so a failure leaves the screen blank with no message. I'll show `e.toString()` through the application's `ToastManager`, the same way the related meter screens handle their failures. A test should cover three things: a response with several role-1 users lists all of them before the role-0 users, in their original relative order; the single-match case still gives [B, A, C]; and an error produces a toast.